The car-source management screen misbehaves in a few ways. The filter bar shows when a car is being picked from a chat and is hidden in normal management, which is backwards. Opening the screen from "my favourites" still starts on the user's own cars instead of the favourites tab. Tapping a favourited car that belongs to another dealer goes down the same path as the user's own unsold cars, when it should only open the read-only detail page. A tap past the end of the list can crash. The list requests also hardcode their server addresses.

Today the title block in this activity sets "我的车源" when `fromChat` is true and the regular title otherwise. It hides `filterLayout` only in the regular branch. That is inverted. The filter belongs to ordinary management, and the chat picker only needs a plain list of the user's cars. I'll move the `View.GONE` into the `fromChat` branch.

The screen already has a `collectMode` flag and two tabs, `carSourceTab` and `collectTab`, each with its own indicator. Nothing reads an incoming request to start on favourites, so every entry starts on the car-source tab. I'll read a boolean `collect` extra in onCreate, after `initViews()` has bound the tab views. If it is set, I'll set `collectMode` and apply the same tab styling as the manual switch: the collect tab in `R.color.indicator_color`, the car-source tab in black, and the indicators swapped. That has to happen before the first load, so the request picks the collect endpoint. The load method already branches on mode: `getcarlist.do` with `merchantid` and `start`, or `getcollect.do` with only `start`. Whoever opens this screen from the favourites entry in the personal center must pass that extra. That caller still needs a look.

In onItemClick, the guard's only bounds check is `carList.size() > 0`. The list supports load-more, so a tap on a trailing footer row can probably produce a `position` equal to the list size, and `carList.get(position)` would then throw. Checking `position < carList.size()` covers both the empty case and the footer case in one comparison. Outside the chat flow, a car with status 2 (sold) already goes to `CarDetailsActivity` with `notPhone`. Anything else goes to the other branch, which presumably manages the user's own listing. A favourited car is someone else's, so `collectMode` should also send the user to the detail page, whatever the car's status.

The two hardcoded request URLs should become `Constants.GETCARLIST_URL` and `Constants.GETCOLLECT_URL`, next to the other endpoint constants the app already uses, such as `GETMERCHANTINFO_URL`. Those two entries have to exist in `Constants`, with the same paths as today. In onResume, the badge call switches to `CommonUtils.setUnreadCount`, the helper the chat screens use for `ChatHelper.loginCount`. I still need to confirm that the old `setCountText` name is gone everywhere else.

A test should cover several cases. Launching with `collect=true` should show the collect tab selected and issue the collect request. Launching with `fromChat` should hide the filter, and a normal launch should show it. In collect mode, tapping a car whose status is not 2 should open `CarDetailsActivity`. Tapping a position equal to the list size should do nothing, with no crash.